The logic that unwraps a Context to find its hosting Activity is copied by hand into several places: the ad view's host lookup, the ad handler's activity lookup, and the context provider. The copies differ slightly in how they loop. One shared lookup is wanted so the copies cannot drift apart.

Today InteractView.host() walks ContextWrapper base contexts until it reaches an Activity, then returns that Activity or null. AdHandler.findActivity does the same job with a differently shaped loop. ContextProvider.getContext runs the same walk but falls back to the original context rather than null. These are three copies of one idea, and any fix to one would probably miss the others. I plan to pull the walk into a public static findActivity(Context) on ContextProvider that returns the Activity or null. getContext then becomes a thin call on top of it, and both InteractView and AdHandler delegate to it. That lets me drop their ContextWrapper imports.

Behavior should not change. A null context is not a ContextWrapper, so every version returns null for it. A context that is an Activity returns itself. A plain, unwrapped application context yields null from findActivity, while getContext still returns the context it was given. A test should pin down four cases: an Activity wrapped at more than one level, an application context returning null, a null input, and getContext's fallback to its input.